The passcode setup screen in the login module still relies on older helpers that the rest of the module has moved away from. These include the old vertical layout and percentage helpers, the util analytics tracker, the navigation helper, and creating a new PasscodeDialogs object for every call. Sibling views and the login controller now use the shared stack layout, AppsFlyer-based analytics and a single shared PasscodeDialogs. This screen should match them so the module builds consistently. The "passcode activated" event must still be reported, and the success and failure dialogs must still appear.

Right now PasscodeSetupView2 builds its children in a verticalLayout and sizes the message label, clear button, passcode field and cancel button with Percentage.full(). On dismissal it clears input, closes the modal, and after 0.2 seconds runs onNavigateBack. That method creates a fresh PasscodeDialogs to show the success dialog and then calls NavigationHelper.navigateBackTo. The failure paths, onDismissSetup and onCancelSetup, do the same with showSetupFailed and NavigationHelper.dismissView. Analytics go through AnalyticsTracker.track with the util AnalyticsEvent.

The other views in the module have already moved on. LoginPasscodeView uses createStackLayout and AppsFlyerManager. BiometricLoginDialogs logs through AppsFlyerManager.logEvent with the appsflyermodule AnalyticsEvent. LoginController now gets PasscodeDialogs.instance instead of constructing one. This file is the one still tied to the old helpers, so I am bringing it in line.

The layout part is mechanical. verticalLayout becomes createStackLayout, and each Percentage.full() becomes ScreenMetrics.fullWidthPercent. Heights of 50 stay as they are, and so does the child order. Analytics becomes AppsFlyerManager.logEvent(AnalyticsEvent.PasscodeActivated). It stays in onDismissed after the delayed callback is scheduled, so the event fires at the same point as before.

For the dialogs I will use PasscodeDialogs.instance rather than newInstance(). Creating a new object for each call would drift from what LoginController now does, and there is no reason to keep two sources of dialog state. Without NavigationHelper, the companion methods fall back to q.layoutChildren() after showing the dialog. I need to check separately whether anything else now takes this view off screen, because layoutChildren alone only re-lays it out.

The modal handling also follows the new API shape. The modal is closed through animateIn(). The name is unclear, but BiometricLoginDialogs uses that same call on the dialog from its continue actions. Closing also calls clearButton.dismissKeyboard() so the keyboard goes away. resetInput now calls clearButton.focusInput(), so a re-entry puts focus back on the input, where it previously went through resetInput on the button. I should confirm that this method on its own still clears the entered digits.

Tests should pin down several things. onDismissed must log PasscodeActivated exactly once through AppsFlyerManager. The success dialog must appear after the 0.2 second delay, using the shared PasscodeDialogs instance. Both onDismissSetup and onCancelSetup must show showSetupFailed. Closing the modal must hide the keyboard. After a mismatched re-entry, the field must be focused and empty. A layout check should confirm that all four children still span the full width.